The contact-selection fragment for phone calls still uses placeholder parameter names: the argument factory takes `param1`, and the adapter's `getItem`, `getItemId` and `getView` take `arg0` and `arg2`. These names say nothing about what the values are, so the code is harder to read and review. Give these parameters names that describe them: the contact list, the list position and the parent view. Behaviour must stay exactly the same, including the argument key, the null return for out-of-range positions, and the constant item id.

The static `newArguments` factory takes a `List<ContactsUtil.Contact>` called `param1`. If the list is already an `ArrayList` it is used as is; otherwise it is copied into a new one, then stored with `putParcelableArrayList` under `ARG_PARAM1`. The adapter's `getItem(int arg0)` returns `contacts.get(arg0)` when `arg0` is at least 0 and less than `contacts.size()`, and null otherwise. `getItemId` always returns 0. `getView(int arg0, View convertView, ViewGroup arg2)` reuses the `ViewHolder2` kept in the tag and fills the name from `getItem(arg0)`. The names are opaque, and `arg0` means "position" in all three methods.

I rename `param1` to `contacts` and use `position` and `parent`, the usual names in Android's `BaseAdapter`/`ListAdapter` signatures. Inside the adapter, `contacts` already names the adapter's list field. That causes no clash, because the static factory is a separate scope. I leave `ARG_PARAM1` as it is: renaming the key constant would mean checking wherever the fragment reads its arguments back, and the key string itself must stay stable. I also leave `ViewHolder2` alone, since it is a type name and renaming it is a wider change than this one.

Parameter names are not part of any Java call site, so no caller has to change. Each use inside the method bodies has to follow the new name: the `instanceof` check, the cast, the copy, the bounds check, and the `getItem` call inside `getView`. Because behaviour does not change, no new test is needed. If tests exist, they should still confirm that an `ArrayList` passes through unchanged, that another `List` type gets copied, and that out-of-range positions return null.